The gallery adapters import several types under local aliases. GlideRequest comes in as GalleryRequestBuilder, MediaStoreData as MediaItem, ListPreloader as Preloader, MediaStoreSignature as MediaSignature, Timber as Logger, and Preconditions as NullSafety. Because of this, a reader or a search for the real class names misses these files, and the same type goes by different names in different places. NullSafety in particular hides that the call is Glide's Preconditions. The gallery adapters should refer to these types by their actual names, with no change in behaviour.

Right now the folder adapter declares its data as a List of MediaItem. It implements Preloader.PreloadSizeProvider and Preloader.PreloadModelProvider over that type and holds its request builder as a GalleryRequestBuilder<Drawable>. In getPreloadRequestBuilder it builds a MediaSignature from mimeType, dateModified and orientation. None of those names are real classes. They are aliases for GlideRequest, MediaStoreData, ListPreloader and MediaStoreSignature. The image adapter has a mixed style: it writes ListPreloader out in full but still uses MediaItem, GalleryRequestBuilder and MediaSignature. It also calls NullSafety.checkNotNull and imports Timber as Logger. A comment there says stable ids come from MediaItem.rowId, which names an alias, not the real type MediaStoreData.

One option is to pick a single alias set and apply it everywhere. I would rather drop the aliases entirely. The real names are short enough and cause no clashes in these files. Using them means Glide docs, stack traces and find-usages all match what is in the source. So I change each import to the plain form and rewrite every use site in the same file. That covers the class header, field types, constructor parameters, override signatures, the signature construction and the Preconditions call. I also update the rowId comment to say MediaStoreData.rowId. The Timber import becomes plain too, and any Logger calls probably need renaming to Timber. I still need to check the rest of that file for them.

The catch is that any leftover alias reference becomes a compile error once its import goes away. That is useful, because the compiler will list every spot I missed. I also need to check the other gallery files that may use the same aliases and make them consistent.

No behaviour should change. The signature is still built from mimeType, dateModified and orientation. getPreloadSize still returns preloadSize, which stays null until the first row is drawn. getPreloadItems still returns the single folder at that position. A successful build is the main check. If there are existing preloader or adapter tests, running them confirms that the types and override signatures still line up with ListPreloader's interfaces.